The parental control dialog for channels no longer matches its view model's reworked API, in the same way as other player and TV screens that use reworked view models and adapters. The dialog has to build again and keep its behaviour: request user info on open, pass the EPG id along, and re-check parental control when no PIN request was sent.

Today the dialog assigns `needCallGetUserInfo` and `checkParentalControlEnabledAgain` directly on the view model. It also pushes the raw `Int?` from `arguments?.getInt(EPG_ID)` into `epgId`. The view model now exposes the user-info flag through a setter. The re-check flag is `isCheckParentalControlEnabledAgain`, and `epgId` probably holds a string now. So I use the setter for the flag in `onViewCreated` and in the branch where `enabledParentalControl` is false. I assign the renamed property there too. I convert the EPG id with a safe-call `toString()`. I could change the view model back to accept an `Int`, but the other screens are already moving to the new shape, so I adapt the caller instead.

The existing comment's edge case still holds. With arguments present but no EPG id, `getInt` gives 0, so the value becomes "0" rather than null. With no arguments at all, the safe call keeps it null. A test should pin down both cases. It should also check that the user-info flag is set when the view is created, and that both flags are set again when parental control was not enabled.